Several inject methods on AppComponent carry names that have nothing to do with the type they take. injectOrderCallback takes an AccountPresenterImpl, injectAppState takes a HomeFragment, injectAppComponent takes a HomePresenterImpl, and others follow the same pattern. Anyone wiring up a screen has to look up which oddly named method matches their class. The implementing component even carries comments apologising for the mismatch. Every inject method should be named for the type it injects, as the well-named ones already are. That makes the component self-explanatory and keeps new targets from copying the confusion.

Right now AppComponent declares one inject method per target type, and DaggerAppComponent implements each one by forwarding to a single members injector field. About half the methods are named for their type: injectMainActivity, injectPlayerPresenter, injectEventsAdapter and so on. The rest carry names that are unclear and don't describe the argument. Those are injectOrderCallback, injectAppState, injectHomeCallback, injectContentCallback, injectAppComponent, injectSessionCallback, injectDownloadCallback and injectLoginCallback. The interface's own Javadoc and a comment in DaggerAppComponent both admit the mismatch, and the comment notes that renaming means touching both files.

The fix I want is a rename of each mismatched method to inject plus the target type. That gives injectAccountPresenterImpl, injectHomeFragment, injectCulturePresenter, injectNewReleasesAdapter, injectHomePresenterImpl, injectNowPlayingPresenterImpl and injectRecentTracksPresenter. LoginPresenter2 is the one odd case. I'll name its method injectLoginPresenter rather than injectLoginPresenter2, since the trailing digit adds nothing for callers. Java would allow overloading a single inject(...) method on the argument type instead. I prefer distinct names because the existing well-named methods already set that convention, and overloads make it harder to search for where a given type is injected.

Some fields in DaggerAppComponent are also misnamed: appComponentMembersInjector actually builds a HomePresenterImplMembersInjector, and appStateMembersInjector builds a HomeFragmentMembersInjector. I'll leave those field names alone to keep this change focused. I'll update their comments so they point to the new method names, injectHomePresenterImpl and injectHomeFragment. I'll also drop the apologetic Javadoc on the account presenter method, since the mismatch it describes no longer exists.

Every call site has to move with the interface. That covers CultureFragment (two calls, for the presenter and the NewReleasesAdapter), HomeFragment, NowPlayingFragment, MainActivity, RecentlyPlayedFragment, LoginActivity and AccountFragment. Order matters in a few of them. CultureFragment injects the strip adapter before constructing CultureAdapter, and MainActivity and AccountFragment inject before returning the presenter. I keep those sequences exactly as they are and only change the method name. The interface Javadoc should now say that each method is named for its type. It should keep the guidance that a new target needs a method there plus an injector field assigned in initialize. Anything else that calls the old names still needs a search, including test doubles or other components.

Since this is a pure rename, the compiler catches any missed caller. Beyond a successful build, a useful test constructs the component and calls each renamed method on a fresh target. It then checks that the expected fields, such as the settings or repository providers, are non-null afterwards. That pins down that each name still reaches the right members injector, especially for the two fields whose names still don't match their targets.